Tapping an issue in one of the kiosk lists should open that issue's screen, with its cover, title and number, and the actions that fit the user's rights to it. Today the screen arrives with none of its collaborators set, so it cannot show or act on the issue. The screen should be usable the same way the app's other screens are.

The `ComponentInjector` sets each screen's fields in its `inject` switch: `ProfileFragment` gets `accountViewModels`, `ReaderActivity` gets `readerViewModels`, and so on. `MagFragment` has no branch, so its analytics tracker, reader launcher, download manager, view model factory, state manager and list initializer stay unset when it is shown. I will add a branch for it. The issue store and the billing repository should each be one instance, so I will build them lazily as fields and not per injection. The store reuses the database that `component.contentClientProvider` provides, cast to `AppDatabase`, and keeps pages under an "issues" directory in the app's files dir. The cast probably needs a look to confirm that the provider really hands back that database.

Order matters inside the branch. `MagazineStateManager` takes the download manager, so `downloadManager` has to be assigned before the state manager is built from `target.downloadManager`. `MagViewModelFactory` reads the issue id from the fragment's arguments, so nothing issue-specific is injected here. The test should pin down that tapping a paid issue in a list shows its screen with its title and cover loaded and the offers visible.